The patient question record screen shows a "please wait / loading" progress dialog while it fetches the doctor's rated-user list or runs a patient search. If the user leaves the screen or the activity is destroyed before the server answers, that dialog is still attached to a window that no longer exists. Android then reports a leaked window, and the app can crash when the late response tries to dismiss it. Leaving the screen mid-request should close any open loading dialogs cleanly. Both endpoints on this screen should also be reached over https instead of http.

Both request methods create a local final `ProgressDialog` with `ProgressDialog.show(this, ...)` and only dismiss it inside the Volley callbacks. Those callbacks check `progressDialog.isShowing() && progressDialog != null`. The null check after the dereference is odd, but it is harmless because the local is never null. Nothing ties the dialog's life to the activity's. If `onDestroy` runs while a request is in flight, the dialog outlives its window, and the activity leaks it. The callback may also fire on a dead activity. The two `post` calls also use `http://` URLs, and the service is to be reached over https, so I am changing the scheme on both.

A single dialog field would be simpler, but the initial load and a search can overlap, and each creates its own dialog. So I am keeping a `List<ProgressDialog>` on the activity. Each method adds its dialog right after showing it. In an `onDestroy` override, I dismiss everything in the list and then call `super.onDestroy()`. Calling `dismiss()` on a dialog that a callback has already closed does nothing, so a request that finished early causes no trouble. Entries are not removed when a response arrives, so the list only grows during this screen's lifetime. I will look at whether that matters given how often pull-to-refresh and search can fire. The callbacks themselves still run after destroy and may touch views or adapters. That also needs a look, but it is separate from the dialog leak.

For testing, I would start the list load and then finish the activity before the response comes back. No leaked-window error should appear, and the later callback should not crash. I would do the same for a search. Also needed: a case where both requests overlap and the activity is destroyed, to confirm both dialogs close, and a normal run to confirm the dialog still closes on success and error. Finally, both calls should go to the https endpoints.